The screen tests wait for the app's outgoing packets through a static helper on the shared `Screens` test class. Waiting for a packet while the app runs belongs with the host the tests drive, not with screen utilities. Move it there so every test reads the same and `Screens` keeps only screen concerns.

Right now `Screens.next(host, server, type, timeoutMs)` runs the app through `host.runUntil`. On each step it polls `server.awaitPacket(type, 0)`, and it returns the first packet of that type not yet taken, or null when the timeout ends. It wraps `InterruptedException` in an `IllegalStateException`. Nothing in it depends on screens. It just drives the `AppHost` loop against the `DispatchServer`, so it fits better as a method on the host: `host.awaitPacket(server, type, timeoutMs)`.

I'll put that method on `AppHost` with the same behaviour: the same polling, the same null-on-timeout, the same handling of interrupts. Then I'll delete `next` from `Screens` and trim its doc comment to match. Every caller has to switch: this command-routing test with its two type-58 waits, plus the form, table cache, list, popup, result and grid tests. The tests already assert on the packets' fields. They should keep passing unchanged, and that shows the relocated wait still returns each packet only once.